The product video click listener and its sibling callbacks talk to the video player and the event bus through unreadable short names: a player type called w_2, calls like E(), P(), Y() and s(), and vf.c.b().f() to post events. Nobody can tell what the code does from reading it. The listener should use the player's and event bus's real, descriptive APIs while behaving exactly as it does today.

In ProductVideoClickListener, a click prepares the player and posts a PlayerReadyEvent through vf.c.b().f(...). It then compares player.E() against player.P(), calls player.Y(0L) when the first is less than or equal to the second, and finally calls player.s(true). The comments give the meaning: rewind once playback has reached the end, then start playback. So E() is the duration, P() the current position, Y() a seek, s() play-when-ready, and vf.c.b().f() the default EventBus post. I'll type the field and constructor parameter as ExoPlayer, switch to getDuration, getCurrentPosition, seekTo and setPlayWhenReady, and post through EventBus.getDefault().post, with the import added.

The order matters and must not change. Prepare comes first, then the event is posted, then the rewind check, then start, so subscribers hear about readiness before playback begins. The boundary also stays the same: duration less than or equal to position rewinds. Every caller that builds this listener with a w_2 needs a look, and so do the sibling listeners (seek, play, action, shipping nav) and the loading and refresh posters, which use the same names and are being renamed together. A test should pin down the call order, the rewind at the exact equality boundary, and no seek when the position is short of the duration.